Push notifications are not tied to the signed-in member. After a user logs in on the home screen, the push service still has no alias for that account, so targeted pushes cannot reach them. After a successful login the device should be addressable by the member's identity.

On a successful login, the login handler in EarthUnityActivity copies avatar and nickName into resultModel and passes it to mViewController.setUserInfo. It shows the "登录成功" toast and then dispatches on loginModel.intentAction. Nothing tells JPush who the user is. The fix is for MetaPushReceiver.setAlias() to bind the alias. MetaApp.initThirdSdk should call it at startup, which covers a user who is already logged in. A fresh login in the activity needs the same call, placed right after setUserInfo and before the intentAction branching, so it runs whatever action follows. The alias probably comes from UserInfoManager, so the call has to come after the session has been stored. I still need to check that the new user id is saved before this point in the handler.

Keeping the alias logic inside MetaPushReceiver is better than building the alias inline in the activity. Both call sites then share one format. The test should log in and assert that JPushInterface.currentAlias() equals "MetaD_" followed by the user id with its hyphens stripped.